On wide screens, the divided simple-collection preview and the simple-grid system-mode preview do not draw their promos, so the promo headlines never appear. Both previews should render their promo content at tablet widths, like the undivided previews do, so that designers and tests see the real layout.

SimpleCollectionDividedPreview builds its renderer through AppCoreRendererImpl.Builder and registers only DividerPlugin and PromoPlugin. The comment there says this differs from the undivided previews, which also register GridRowPlugin, and the grid system-mode preview copies the same setup. On a wide screen the promo collection builder probably wraps promos in GridRowData rows. With no plugin for that type, the rows and the promos inside them are probably dropped, which is why nothing shows. The fix is to register GridRowPlugin for GridRowData in both previews and to delete the comments that describe the old omission. Rewriting the builder to avoid grid rows on wide screens would alter real app output, so I will not do that.

The family test should set wide qualifiers, for example w900dp-h1200dp. It should render each preview's renderContent inside the theme and check that a text starting with "This is a promo headline 1." is present in both.